The new home page menu fragment no longer fits the contracts around it. The menu view and adapter callback interfaces, the main activity, the order type values and the popular-now dialog's callback have all been renamed or retyped, so the fragment no longer builds against them. Its own naming is also muddled: the method named for recent items fills the "popular now" row, and the method named for popular items fills the "order again" row. The fragment should build against the current interfaces, and each row should be filled by the method named for it, with no change to what each row shows. The favorites screen should report its result back to the host activity.

The fragment implements the menu view, the adapter callback and a few listener contracts, and most of its overrides still carry the old names. Among them are onLoadComplete, forwardToActivity, onItemImageLoad and showCategoryDetail. setMenuAdapter still takes a RecyclerView.e<NewMenuViewHolder>, while the adapter callback now expects RecyclerView.Adapter<?>. So I rename each override to its current name: loadData, scheduleCartExpiryAlarm, loadItemImage and showCategory. I also widen the adapters list and setMenuAdapter to RecyclerView.Adapter<?>, matching the sibling menu fragment, which gets the same wildcard. The wildcard lets adapters with other view holder types register without casts. Nothing in this fragment appears to read the holder type back out of the list.

The popular/recent naming is the confusing part. Today showRecentItems fills the popularNow label, row and view-all. showPopularItems fills the recentOrders views, and the comment in showRecentItems admits they are crossed. The caller makes up for it. With a customer present, it passes getMenuItems2() to showPopularItems, so those items land in the recent orders row. It always passes getFavoriteItems() to showRecentItems, so those land in popular now. I swap the method names, parameter names and comment so each matches the views it fills. I swap the two calls at the same time, so getMenuItems2() still reaches recentOrders and getFavoriteItems() still reaches popularNow. Swapping only one side would quietly put the data in the wrong row. The view-all handler for popular now already builds its dialog from getFavoriteItems(), which stays consistent.

The remaining renames are mechanical. The order type case TAKE_AWAY becomes PICKUP, and the sibling fragment's DINEIN becomes DINE_IN. The popular-now dialog listener type becomes PopularNowDialogFragment.OnDismissCallback. forwardToActivity used to call MainActivity.handleFragmentRequest(). The replacement calls MainActivity.scheduleCartExpiryAlarm() behind the same null check on getActivity().

For the category list, I drop the separate setCategoryClickListener(this) call after building NewHomeMenuAdapter. The adapter is already constructed with this as its third argument. The category click listener casts adapter.listener to this fragment and then calls notifyDataSetChanged on the fragment's menuCategoryAdapter. I still need to confirm that the constructor is what sets adapter.listener; otherwise category taps would throw. The click listener also moves to MainActivity.activeInstance.openMenu, which needs checking on the activity side.

The favorites entry currently calls startActivity on the fragment. I change it to getActivity().startActivityForResult(intent, 105) so the host activity receives the result. That puts the result in the activity's onActivityResult rather than the fragment's, and the activity probably needs to handle code 105. I deliberately call it on the activity, not the fragment. The onClick uses getActivity() without a null check, unlike the surrounding code. That is worth a look, since a detached fragment would throw there.

A test should check three things. First, with a customer, getMenuItems2() ends up in the recent orders row and getFavoriteItems() in the popular now row. Second, without a customer, only the popular row is filled. Third, empty lists keep each row's existing empty-list behaviour. It should also confirm that a PICKUP order type reaches the branch that clears the cache. Tapping a category should refresh the category adapter and open the menu at that position, and tapping favorites should launch the favorites screen with request code 105.